The font preview list's item-click behaviour can only be triggered by a real tap on an item's background image, because it lives inside a listener set during binding. Other code and tests need to trigger that same behaviour for a given position and holder, with exactly the same results as a tap.

Today onBindViewHolder sets a lambda on holder.mBackgroundImageView that captures the bound position and holder. If mSelectPosition already equals that position it returns. Otherwise it runs executeSwitchAnimator from the current mSelectView to holder.mSelectView, then calls mItemClickListener.onItemClick with the view, the position and mList.get(position), if a listener is set. The click itself never changes mSelectPosition or mSelectView; those change only through setSelectPosition and the rebinding that follows. Because all of this sits inside an anonymous lambda, nothing can reach it without a view and a simulated tap.

I will move the body into a public static method that takes the adapter, position, holder and view explicitly. The bound listener then just forwards to it. This keeps a single code path, so a tap and a direct call cannot drift apart. A static method with an explicit adapter makes clear that every bit of state it reads (mSelectPosition, mSelectView, mItemClickListener, mList) comes from that adapter. Because it is in the same class, it can still read those fields even if they are private. The behaviour must stay exactly the same: the early return for the already selected position, the animation, the null check on the listener, and no change to the selection. Any callers elsewhere that need this entry point still need a look. A test should pin down four things. Calling it for the selected position does nothing. Any other position runs the switch animation and passes mList.get(position) to the listener. mSelectPosition stays unchanged afterwards. A missing listener does not throw.